The autofill save screen can leak or overlap vault record loads when data arrives more than once. It can also crash on save if no vault ends up selected. Earlier loads should be cancelled and cleaned up with the presenter. Saving without a vault should do nothing instead of crashing.

Right now, each time the active record uuids come in, the presenter assigns a new subscription to loadDisposable without disposing the old one. An earlier lookup can then still finish and call onVaultRecordsLoaded after a newer one, so stale results may overwrite fresh ones. The subscription is also never added to the disposables container, so tearing down the presenter probably leaves it running. My fix is to dispose the previous loadDisposable before reassigning it and then add the new one to disposables. A replace-style holder would also work, but disposing plus adding matches how the rest of the class seems to track subscriptions.

In the save path, selectDefaultVault may still leave selectedVault null, and then the `!!` throws. I want to capture the vault first and return early when it is null, before removeObservers and showProgressDialog. That way observers stay attached and no progress dialog is left hanging. Tests should cover that a second data emission cancels the first load, and that save with no vault neither calls upsert nor shows progress.